The "no internet" toast can show more than once for a single loss of connection. Once the app has told the user they are offline, a network that briefly reports it is still connecting, followed by another disconnected broadcast, can bring the same toast up again, even though nothing changed for the user. This seems more likely after the main screen has been paused and resumed, for example by pulling down the notification shade. The user should be told once when the connection is lost. An in-between connecting state, or a repeat of the same state, should say nothing more.

The test helper `connectivity(boolean connected)` can only produce two situations. It sets an active WIFI network in the CONNECTED state, or it clears the active network, then sends `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to `!connected` and idles the main looper. That means no test can send a broadcast where a network exists but is still connecting. That case is the one I suspect. On the receiver side, `NetworkStateReceiver` keeps a `notifyPending` flag and reads `getActiveNetworkInfo()` to decide whether to notify the listener. A broadcast whose network is neither clearly connected nor clearly gone probably leaves `notifyPending` as it was. The next disconnected broadcast then counts as new and toasts again.

The fix in the receiver is small. Right after its early return, and before it looks at the active network, it clears `notifyPending`. A connecting broadcast then leaves nothing pending, and only a real change sets the flag again. I would rather put the fix here than make the activity drop duplicate toasts, or treat CONNECTING as disconnected. The first approach hides the cause. The second would toast while the network is actually coming up. I still need to check the rest of the receiver, so that clearing the flag this early does not suppress the first real notification after registration.

For the tests, I'll change the helper to take a `NetworkInfo.State`. DISCONNECTED keeps the old behaviour: a null active network and `EXTRA_NO_CONNECTIVITY` true. Any other state builds a WIFI `NetworkInfo` whose detailed state comes from `DetailedState.valueOf(state.name())`. That lookup works for CONNECTED, CONNECTING and DISCONNECTED because the enum names match. I would need another look before passing in a state without a matching detailed state. The premium test, which switches offline and back online twice, only needs its calls updated to DISCONNECTED and CONNECTED. Its meaning stays the same.

`losingTheConnectionShowsTheOfflineMessage` should pin down the user-facing rule. The activity is set up and then paused and resumed once, like pulling down the notification shade, since re-registering the receiver is probably where extra pending state comes from. A DISCONNECTED broadcast must show `msg_failed_internet` and leave the toast count at exactly 1. After that, a CONNECTING broadcast followed by another DISCONNECTED one must leave the count at 1.